The playlist manager service no longer builds against the current playlist and broadcast APIs. It still uses the older names for the playlist id and title fields, the playlist file's read/write and state checks, the builder's state checks and final create step, and the opaque `a(...)` call on the broadcast manager. Sibling playlist managers in the project are being moved to the same API. This service should compile against it and keep its behaviour:

- the cancel-on-destroy rules, with the exception for saving;
- the cancellation check after loading;
- the max-age staleness rule;
- the loaded, expanded, saved and error broadcasts.

Today the service talks to its collaborators through names those types no longer have. On destroy it marks the playlist file cancelled when `isReading()` or `isWriting()` holds, unless a save is in progress. It cancels the builder when `isStarted()` or `isRunning()` holds. When loading, it calls `read` and then checks `isCancelled()` and `hasError()`. It ages the file with `timestamp` and converts it with `toPlaylist`. It reads `playlistId`, `title` and `subtitle` off playlists, finishes the builder with `create()`, saves with `write`, and sends every broadcast through `broadcastManager.a(...)`, whose name is unclear. The other playlist managers are being moved to one shared vocabulary. This one has to follow, or the project does not compile.

The new vocabulary has these equivalents:
- the id field is `id`;
- the title and subtitle fields become `name` and `description`;
- the file operations are `load`, `read` (for the conversion to a playlist) and `save`;
- the age field is `lastModified`;
- the file states are `isRunning`, `isPending`, `isDone` and `isFailed`;
- the builder finishes with `build()`;
- broadcasts go through `sendBroadcast`.

I am renaming call sites rather than adding adapter methods back onto `Playlist` or `PlaylistFile`. The sibling managers make the same substitutions, and shims would keep two vocabularies alive.

Three mappings are not purely mechanical, and I want to be careful with them.

The destroy path now cancels the file when it is running or pending. It cancels the builder when it is pending or running. The `SAVING` exception and the null checks stay as they are. The comments still describe the old read/write and started/running distinction, so they may need a touch.

Cancellation after loading becomes `isDone()`, as it does in the other managers. However, `loadPlaylist` now only uses the file when `!isDone()` and it has not failed. If `isDone()` is also true after an ordinary successful load, every fresh load would be skipped or reported as `CANCELLED_LOADING`. I need to look at what states `load` leaves behind before trusting this mapping.

The expand path sets `name` from `name` and then assigns `description` twice. The old `subtitle` has no separate home, so that duplicated line needs a second look too.

The edge cases in the load logic stay as they are:
- the clock is sampled before loading;
- a max age of zero or less disables the check;
- a negative age counts as stale;
- cancellation is still checked after the load returns, so a playlist read before the cancel arrived is dropped;
- only fresh playlists reach `AudioService.onPlaylistLoaded`.

The save path still returns right after the saved broadcast, so only failures reach the error broadcast. The error broadcast still attaches the playlist id only when it is non-null.

Beyond this file, `Playlist`, `Playlist.PlaylistFile`, `Playlist.PlaylistBuilder` and the broadcast manager type must actually expose these names. Any remaining manager still on `LoaderState` versus `State` or the old predicates will need the same treatment.

A test should cover several behaviours:
- A successful load of a fresh file broadcasts `BROADCAST`-loaded with the new `id` as `EXTRA_PLAYLIST_ID`.
- A stale file yields the not-loaded intent with `STALE` as its status.
- A cancel issued during a load yields `CANCELLED_LOADING` and an error broadcast.
- Destroying the service during a save leaves the file state untouched.
- Destroying it during a load sets `CANCELLED`.
- The expand path produces a playlist whose name, description and category match the source, and sends the expanded broadcast.

The fresh-load case in particular pins down whether `isDone()` is the right substitute.